ShowChildPresenter no longer lines up with the reworked paginable presenter base and API manager. The other presenters and interactors have already moved over. It needs to build again and keep loading its first page from mPath and later pages from the next-page path, through the same transformer.

Right now ShowChildPresenter overrides loadContent() for the first page and loadNextPage() for later pages. It calls nextPagePath() as a function and reaches the network through mApiManager.getProxy(path).getCollection(path). The paginable base and ApiManager have been reworked. ChefsChildPresenter now overrides loadContentObservable() for the next page and reads nextPagePath as a property. ShowsPresenter and ChefsPresenter override createObservable() and go through apiManager.proxyForPath(...).fetchCollection(...). So this class probably no longer compiles against the base or the API.

I'm keeping the single loadPage(path) helper, since both pages already share the proxy lookup and mTransformer and differ only by path. The job is to rename the overrides: createObservable() loads mPath and loadContentObservable() loads nextPagePath. The helper switches to apiManager.proxyForPath/fetchCollection, matching the other presenters. One thing to confirm is that apiManager is reachable from this class the way it is in the chefs and shows presenters. The KDoc reference to nextPagePath() also needs updating. A test should check that the first load uses mPath and the next load uses nextPagePath, each through proxyForPath for that same path and then mTransformer.